The toolbar screen binding looks up its child views through a local helper, ViewFinder.findChildViewById, not the standard view-binding library. Other binding classes in the project use the same homegrown helper under different method names, so lookup behaviour can drift between screens. We want this binding, whose root is a FrameLayout that also serves as the container, to find its views through the library's own child lookup, as the rest of the migrated bindings do. Which views are required, and how a missing id gets reported, should not change.

Right now the bind method in ToolbarScreenBinding runs a labelled missingId block. For each of appBarLayout, closeButton, dialogMessageText, dialogText, scrollView and toolbar it sets id to the matching ResourceIds value and calls ViewFinder.findChildViewById(rootView, id). On the first null it breaks out of the block, so the id left in place is the one reported as missing. The container is not looked up at all: it is rootView cast to FrameLayout.

I plan to swap the import from views.ViewFinder to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. The method name and return style already match, so the assignments need no casts and the null checks and break order stay as they are. I could keep a project wrapper around it, but the sibling bindings that change at the same time all go straight to the library. One wrapper per file would bring back the drift this work is meant to remove. One thing still needs a check: whether ViewFinder's version searched the root itself or only its descendants. The library method searches children. If the old helper also matched the root, a root id that equals a child id would now resolve differently. Here the root is taken by cast, so this probably doesn't matter.

The build also needs the viewbinding artifact on the classpath. If nothing else uses views.ViewFinder afterwards, it can be removed. A test should inflate the layout and check that every field binds. It should also remove each view in turn and confirm that the resource name of the first missing id in lookup order appears in the exception.